The sync steps that clear the sync database and that analyse it still work against an older sync state type, while the sync context now probably carries a different state object. The clearing step and the analysis step should therefore work with that current state. They should open the downloaded sync database with its context, walk its list of store groups, and collect sync actions per group and then logbook actions. This matters because otherwise a sync either fails at the cast or analyses with stale state and never produces the actions it should carry over.

Both steps in SyncStepRunnable cast context.syncState to SyncDbState. They open a DatabaseSession from its context field and loop over SyncDbState.STORE_GROUPS. The clearing step then resets the state and empties deleted and items. The analysis step sets the status to 11, clears deleted and items, sets analyzed to false, calls analyzeGroup per group and then finishAnalysis. The state that now travels in the sync context is probably SyncData, so this cast and these field names no longer match. SyncData holds the Android context as activity, the collected list as entries, and the groups as SYNC_TYPES. Its analysis is split into collectSyncActions per group and collectLogbookActions at the end.

I keep the structure of both steps as it is and only point them at SyncData's members. The status values, the clearing of deleted and the list before analysis, the analyzed reset, and the finally block that closes the session all stay. This keeps the documented behaviour: status stays at 14 if clearing a store throws, and items from an earlier run are not counted twice. Clearing a single store still goes through SyncDbState.clearStore. That static helper still needs a look to confirm it fits the groups that SYNC_TYPES yields. DatabaseSession takes a Context, so activity has to be one.

A test should run the analysis twice and check that entries and deleted hold only the second run's results. It should also check that analyzed is reset before the groups are walked. For the clearing step, a test should check that every store group is emptied and that both lists are empty afterwards.